Several GAM procedures, including the one that returns the current session, fetch the repository connection but also receive a cache connection client they never read. Each instance keeps a field for that client, allocates it at start-up, and copies it in and out around the call. The connection errors also arrive through a one-slot holder and are copied back afterwards. The result is clutter and a wasted allocation on a frequently used path. The current-session procedure should keep only the cache repository and the errors it actually uses, with no change to the session it returns or the errors it reports.

Right now privateExecute loads AV8CacheRepository, AV9CacheConnectionCli and AV10Errors into the one-slot arrays GXv_SdtCacheRepository1, GXv_SdtCacheConnectionCli2 and GXv_objcol_SdtErrorSDT3. It calls execute on gamgetrepositoryconnection and copies all three back. Only the repository and the errors are read afterwards. The error count decides whether the session is fetched. AV9CacheConnectionCli is read nowhere, yet initialize builds a new SdtCacheConnectionCli and an array for it on every run.

I plan to call the executeUdp form of gamgetrepositoryconnection, which returns the errors collection directly. I still need to confirm it exists with the signature the sibling procedures use. The repository keeps going through GXv_SdtCacheRepository1 because it is read back afterwards. For the unused client I pass a throwaway single-element array holding null. The other choice would be to keep the field and its array just to meet the signature, but that keeps exactly the clutter I want gone. With this, AV9CacheConnectionCli, GXv_SdtCacheConnectionCli2 and their setup in initialize can all go.

GXv_objcol_SdtErrorSDT3 stays declared and initialized in this procedure, because the later session call probably still uses it, so I need to check that before touching it. There are two edge cases. First, the callee used to get a constructed client and will now see null in the slot, so I have to check that it only writes that slot and never reads it. Second, AV10Errors is now whatever executeUdp returns, so that must never be null or size() will fail. The same rewrite applies to getrememberlogin, sessionlogkillsessions, gamsessionapicurrent and gamcleansessionlog. Tests should cover two cases: a working repository connection still yields the current session, and a failing one still passes its errors back out.